The pre-card payment screen crashes when the order's start or end time is shorter than ten characters. When either time is null, the stored validity period reads "null". It should keep up to the first ten characters of each time, never crash, and show nothing for a missing value. The other screens that trim times the same way need the same fix.

Right now the pre-card pay page builds `AppData.instance.validityPeriod` from `orderPayInfo.startTime?.substring(0, 10)` and the same call on `endTime`. Any non-null value shorter than ten characters throws an index exception, and the page goes down with it. A null value gives null, and the string template turns that into the literal "null" around "至". I could guard with a length check, catch the exception, or parse the value as a date. But what we want is simply "at most the first ten characters". Turning null into an empty string and then calling `take(10)` says exactly that and cannot throw.

The edge cases are null, empty, exactly ten characters, shorter than ten, and longer than ten. When a side is missing, the period degrades to something like "至" or "X至" rather than crashing. That is acceptable for display.

The same pattern appears in `PaymentFragment`. The home fragments run `autoRenewTime.toString().substring(0, 10)`, and for a null value `toString()` yields "null", so that call throws too. All of these need the same treatment, and the comments that claim a ten-character minimum need updating. Tests should cover those five cases.